The rounded-button styling code in the game's activities uses a misspelled local variable, `gdPresed`, for the pressed-state background drawable. It sits next to `gdNormal`. It appears in the endgame screen, for both the exit button and the draw (sorteig) button, and in the scan screen's continue button. The typo makes the code harder to search and read, and it gets copied each time the block is duplicated. The name should be spelled correctly everywhere. Button colours, corner radius, fade timing and pressed behaviour must stay exactly as they are. The scan screen's result-returning click handlers could also be tidied while there.

In the endgame activity, each button-styling block builds two `GradientDrawable`s: `gdNormal` for the idle state and `gdPresed` for the pressed state. Each drawable gets a colour, through `getColor` on M and above or the `color(this, ...)` helper below that, and a 32dp corner radius via `dpToPx`. Both go into a `StateListDrawable` with a 250 ms exit fade. The pressed entry comes first and the empty catch-all state last. The exit button uses `button_selected` for pressed, and the sorteig button uses `colorPrimaryDark`. The scan activity's continue button repeats the same pattern with the same typo.

The problem is only the spelling of a local name. I'll rename `gdPresed` to `gdPressed` in every place it is declared and used. Each occurrence is a `val` scoped to its own styling block, so the rename has no effect outside that block. I'm keeping the rename separate from any behavioural change. The order of the `addState` calls matters because the first matching entry wins. That order, the colours and the fade duration all stay as they are.

The duplicated blocks suggest pulling out a shared helper that takes a pressed colour and returns the selector. I'm choosing not to do that here. It would mix a refactor into what should be a pure rename, and the two endgame buttons differ in pressed colour, so the helper's signature needs thought of its own. In the scan activity I'm also inlining the throwaway `var i = Intent()` into `setResult(..., Intent())` in both the success and error handlers. The result codes stay `RESULT_OK` and `RESULT_CANCELED`. Other activities probably carry the same copied block, so I still need to search the project for any remaining `gdPresed`. Tests don't really apply to a rename. Compiling is the check, plus a quick look that the pressed colour and fade still appear on tap.